The search box's text auto-sizing runs through helpers whose names say nothing about what they do, so nobody can tell what sizing applies on newer devices. The search screen should use the standard Android and AndroidX auto-size APIs, with the same 8–14 sp uniform sizing on every API level.

Right now the runnable branches on Build.VERSION.SDK_INT. From 27 upward it hands etSearch to H0.i_2.a_2.a and returns. Below 27 it only configures sizing if the field is an H0.b_2, using 8 to 14 in steps of 1, unit 2, which is COMPLEX_UNIT_SP. What the 27+ helper actually sets is unclear from its name. The fix is to call setAutoSizeTextTypeUniformWithConfiguration(8, 14, 1, 2) directly on the EditText there. For older releases, the unclear interface becomes androidx.core.widget.AutoSizeableTextView. I am keeping the version split and the instanceof guard, so a plain EditText below 27 still gets no sizing, as it does today.

The same screen's binding is moving from ViewBindingUtils to ButterKnife's Utils, which changes the argument order of findRequiredView. The SignRecordActivity paths in the shared click listeners are also going, so those need checking together. A test should confirm that etSearch reports uniform auto-size with 8 and 14 sp bounds on API 27+, and that an AutoSizeableTextView below 27 gets the same values.